DeviceUtils, our helper for exception descriptions, decrypting stored values and reporting errors to Crashlytics, depends on helper classes with unclear short names (h_2, r2_2, r7.a_2, s4.f_2, B4.e_2, n_2, V_2). It also reaches into Crashlytics' private fields to set a custom key and record an exception. The code is hard to read, and it breaks as soon as those internals move. I want it written against the public Kotlin standard library and the public FirebaseCrashlytics API, with no change in behaviour. Existing encrypted values must still decrypt, and error reports must look the same.

Right now describeException checks its argument with h_2.f and builds each piece of its text after the message through r2_2.l(description, label). From the way the result is used, that call probably means a StringBuilder seeded with the description and then the label appended. Both decrypt methods turn strings into bytes with r7.a_2.a, check the cipher output with h_2.c, and build the result string with the same charset. The error-logging method does the most by hand. It gets an app object through s4.f_2.b(), looks up B4.e_2 from a component container, and throws a NullPointerException if that is missing. It then walks crashlytics.a.g to a controller and casts one of its fields to V_2 so it can call o("Other Logs", string). It catches IllegalArgumentException and rethrows it only when the app is debuggable. Finally it calls crashlytics.a(exception).

What is wrong is not the logic but what it hangs on. These are unclear names and private field paths, so any library update can break the build or quietly change what the calls mean. The rest of the project is already moving to readable public types. App now uses Intrinsics, LifecycleObserver and the threeten ZoneId and ZoneOffset, so DeviceUtils should follow suit.

I'll map each call to its public equivalent rather than rework the methods. h_2.f becomes Intrinsics.checkNotNullParameter, where the value now comes first and the name second. h_2.c becomes Intrinsics.checkNotNull. The StringBuilder helper becomes new StringBuilder(description).append(label), which gives the same text. The charset becomes Charsets.UTF_8. StandardCharsets.UTF_8, as StringHasher uses, would work just as well. I'm picking Charsets because the file already depends on the Kotlin stdlib for Intrinsics. The decrypt code must keep the same encoding, the same "AES/CTR/NoPadding" transformation, the same IV string and the same hash input. Otherwise values encrypted earlier would no longer decrypt.

For Crashlytics, FirebaseCrashlytics.getInstance(), setCustomKey and recordException replace the whole hand-built chain. getInstance probably fails in much the same way when the component is missing. The null-key handling and the debuggable rethrow now live inside the SDK and no longer need to be copied here. The custom key stays "Other Logs" and the message format stays unchanged. The whole body is still wrapped in catch (Exception ignored), so a reporting failure never reaches the caller. After this, the Log import may have no other use in the file, which still needs a look.

Beyond the call sites, the old imports go, and the build must have firebase-crashlytics and kotlin-stdlib on the compile classpath. StringHasher in the hashing package has to be present with its hex-string output, since the decrypt methods feed that into the key bytes. I also need to search the project for any other uses of the old helper names, so nothing is left pointing at them.

Tests should cover four things. First, describeException builds the same string for an exception that has a message and a stack trace. Second, passing null gives a NullPointerException that names "exception". Third, a value encrypted under the current scheme still decrypts to the same text through both decrypt methods. Fourth, the logging method sets "Other Logs" and records the given exception when Crashlytics is available, and throws nothing when it is not.